PagerStrip, the view that lays out, paints and navigates a SelectionContainer's children, no longer fits the Item, SelectionContainer and Helper classes it works with. Those classes have renamed their position, size, visibility, alignment and style members, and Helper now uses a different method name for painting children. As a result the strip no longer builds. It should work against the current names and behave as before. The host also needs a way to hand the strip its current focused child without that child being styled again, for example when the view is reattached.

PagerStrip reads and writes child geometry all the time. Its row and column layout sets relativeX and relativeY, reads itemWidth and itemHeight, and checks centerAligned, rightAligned and the layout bits 48 and 32 for vertical placement. Navigation skips children whose appearanceMode is 0. The host is reached through getTarget, getAbsoluteX/Y, isInItemArea, getItemAt, getFocusedIndex, getFocusedItem and cyclingEnabled. The other classes now use posX/posY, width/height, visibility, alignCenter/alignEnd, flags, anchorX/anchorY/anchorHeight, getWidget, getX/getY, containsPoint, hitTestChild, getSelectedIndex, getSelectedChild and canScroll. Every old reference fails to resolve, so I have to carry the rename through the whole file, including the style accessors getInteger, getString and getBoolean.

One rename is more than cosmetic. Helper now declares drawChildren(Item, x, y, leftBorder, rightBorder, painter) as the abstract method for painting children. It also has a concrete layoutItem that paints a BaseComponent background. The strip's current layoutItem(Item, ...) is marked @Override but matches nothing in the base class anymore. If I only dropped the annotation, the strip would still not build, since drawChildren would stay unimplemented. So the method becomes drawChildren, and its body stays the same: it hands the host's children and the painter's clip rectangle to layoutChildren. applyAttribute now forwards to host.applyBaseLayout, the same call Helper's default makes. getRootInfo uses getWidget, which also matches the base class.

I want the behaviour to stay the same, so I map each name one to one. Several things must stay as they are: the focused child is painted last, the one pixel of slack in the forward cycle check, the -9999 sentinel on the anchor box, and the rule that a forward move landing above the focused child scrolls the host to 0. One substitution needs care. The paint-visibility test used getVisibleHeight() and will now use item.height. I believe that is the intended equivalent, but if a child's visible height can differ from its stored height, that difference still needs a look. In measureChild, the preferred size becomes fixedWidth/fixedHeight and the fallback becomes the container's minWidth/minHeight. setInitialized(false) becomes invalidate(false), and setItemHeight becomes setHeight. The fill-height distribution and the sizeHint clamp for a hidden focused child keep their logic.

I also need restoreItem(index, item, direction). selectItem sets currentIndex and focusedChild and then returns item.resolveStyle(style, direction), which applies the focus style. When the host already has a styled focused child and only wants the strip to track it, running that again would restyle the child. The new method therefore only records the index and the child. It takes direction only to mirror selectItem's signature. I could have given selectItem a null style instead. But then resolveStyle's handling of null would decide the behaviour, and a separate method states the intent more plainly. Which callers should switch to restoreItem still needs a look.

For edge cases, focusedChild can be null, and both the paint pass and the navigation checks already guard for that. restoreItem accepts whatever it is given and does not check visibility. Navigation still loops until it finds a child whose visibility is not 0, so the mapping from appearanceMode to visibility must keep 0 meaning "not focusable". ChoiceGroup now sets visibility to 2 on its inline list, which suggests that holds.

Tests should cover the following. In column layout, posX honours alignCenter and alignEnd inside a wider column, and alignEnd in reversed mode places the last child at availWidth - width + 1. Rows taller than a child centre it or push it to the bottom. A single filling child grows by the leftover height and shifts later siblings down. Key navigation skips children with visibility 0. drawChildren actually paints, and paints the focused child last. restoreItem changes the current index and focused child without calling resolveStyle.